The time bar shows two visual glitches. A piece cut from the bar after a wrong answer shows the wrong part of the texture instead of the bar's own pixels. Once the sand clock turns red, it never switches back to blue. Both should match the bar's real state.

When a piece is cut off, the code picks the texture region for it with setTexturePosition((int)fInc, 120). The x offset follows the bar. Row 120, though, is not where the bar's art sits in the texture, so the piece shows the wrong pixels. The bar's pixels are at row 420, so only the y value needs to change. The x offset, the setPosition(fInc+33, 77) placement and the reset of the piece's earlier turn and alpha all stay as they are.

The sand clock method has a branch that switches to the red clock and starts its RotationModifier. It has no else, so once the condition stops holding, for example when time comes back, nothing shows the blue clock again. Adding an else that shows m_pSandClockBlue and hides m_pSandClockRed covers this. A rotation already running on the red clock doesn't matter once that clock is hidden. A test should check that the first cut piece is visible and that its texture region's y is 420.